The match presenter's diamond check calls APIs that no longer match their current shape: the old lazy VipManager accessor, property-style LocalH5Provider instance access, and a toast helper variant. It needs to compile against the current APIs while keeping the recharge-on-low-diamonds behaviour unchanged.

Before a random match starts, UserHomeMatchPresenter fetches VipInfo off the main thread through VipManager.lazyInstance.vipInfoSafe. If the diamond count is below 50 and byPassFreeTag is false, it opens the recharge dialog through LocalH5Provider.instance, shows the diamond_no_enough_tips toast with showShortToastRes, and finishes the view. A null VipInfo counts as zero diamonds. Otherwise it calls startRandomMatch. The accessors it uses now differ from what the supporting classes expose. Other presenters in this same round are moving from getLazyInstance and getInstance().vipInfoSafe to VipManager.instance.getVipInfoSafe(), so I am aligning this one the same way.

I use VipManager.instance.getVipInfoSafe(), LocalH5Provider.getInstance(), and CommonToast.showShortToast with the resource id. I still need to confirm that showShortToast accepts a string resource id, so the toast doesn't display a number. The threshold, the null-to-zero fallback, the dialog arguments "?from=41" and "match", and the finishIfAlive call all stay as they are. A test should check both paths: below 50 without bypass (the recharge dialog and toast appear and the view finishes), and 50 or more or bypass on (the match starts).